The handler behind the lyrics page (screen state 2) keeps its key and screen-size state in fields whose names describe list cursors and paging: row, column, page offset, mark count, saved left/top, scroll index. None of that matches what they hold. The canvas code needs a comment just to say which field is the press, which is the hold and which is the tap release, and the background logo is drawn at "left/top" values that are really the screen size. I want these fields and the class description to say what they hold, so the tap/hold code can be read without that comment. Behaviour must not change.

On the lyrics page, keyPressed copies the key code into both selectedCol and selectedRow, then clears scrollIndex and markCount. In the per-frame tick, selectedCol is used once for the immediate action: moving the option menu, or togglePlay on -5. It is then cleared. While selectedRow is non-zero, scrollIndex counts frames, and once `scrollIndex++ > Config.holdFrames` the key moves into markCount, which the later block then handles as a repeating held key. On release, if scrollIndex is still `< Config.holdFrames`, selectedRow is copied into pageOffset, which marks a tap release that the tick simply clears. markCount is copied into pendingKeys, and the tick zeroes that at the top of the case. savedLeft and savedTop are set from Config.screenWidth and Config.screenHeight in the constructor, and the canvas uses them as the clip size, the logo anchor and the centre of the title string.

The problem is naming only. These fields read like list-navigation state, and the class comment says it "handles list menu results" and resets "cursor and paging state". So the inline comment in the tick has to translate every field. The same scheme is described as the one used for the shared keys, so anyone comparing the two has to do that mapping in their head, and the drawing code looks as if it places the logo at a saved position when it is really anchoring at the full width and height.

I will rename the fields to match their roles. selectedCol becomes pendingKeyPress and selectedRow becomes pendingKey. scrollIndex becomes holdTicks, markCount becomes heldKey and pageOffset becomes releasedKey. pendingKeys becomes lastHeldKey, since all it ever holds is the held key at the moment of release. savedLeft and savedTop become width and height. I will also rewrite the class comment to say it holds the keys and option menu of the lyrics page, and update the canvas comment to the new names. One option is to fold these fields into a shared tap/hold helper with the other screens. That would change structure, and it is a bigger and riskier step than this needs. A plain rename keeps every statement and condition exactly as it is, which is what I want.

The comparisons have to stay character for character: the post-increment `> Config.holdFrames` in the tick and the strict `< Config.holdFrames` on release. That leaves the current boundary behaviour for a release right at the threshold untouched. The order of the checks in the tick also stays the same. The pending-key branch breaks before the tap-release and held-key branches, and it is easy to slip on that while editing names.

Every use has to move together: the field declarations, the constructor, resetState (which clears holdTicks, heldKey, releasedKey, pendingKey and pendingKeyPress, but not lastHeldKey or the size fields, as it does now), and the keyPressed, keyReleased, tick and paint paths in the canvas. onResult and any other code that touches these fields still needs a look. The fields are package-private, so anything else in the package could be reading them, and the compiler will flag any reference I miss.

A test should check that behaviour is unchanged on screen state 2. A quick press and release should fire the action once and leave the tap-release flag cleared on the next tick. Holding past Config.holdFrames should turn the key into a repeating held key, and release should clear it. Key -5 should still toggle play through the owner. The logo and the title string should still be placed by the screen width and height.